Several Compose titles and headings take their font weight from an opaque shared field, x33.Q, and one from x33.R, so nobody reading the call can tell what weight is meant. The weight used should be stated explicitly at each call site so the intended semibold or bold styling is clear and easy to keep right.

Right now the title text in this lambda passes x33.Q as the FontWeight argument to ComposeSurface.text, next to the titleMedium style and the onSurface colour. Sibling composables do the same, and one task title uses x33.R. From how they are used, x33.Q is probably the semibold weight and x33.R the bold one, but the holder's name says nothing. I would rather name the intent at the call site with FontWeight.Companion.getSemiBold() than rename or document the holder. That makes each line readable and drops the dependency on that unclear class for these values.

The weight must stay the same, so before swapping I need to confirm in x33 that Q is really SemiBold (600) and R really Bold (700). If not, rendering changes. Where a file uses the fully qualified name, it still needs the FontWeight import. Every other x33.Q and x33.R reference in the project needs the same treatment. A screenshot or semantics test on one of these titles should show the weight unchanged.